The constellation discussion detail screen has tests that load comments and replies, but nothing checks the comment prompt that a reader taps to write a comment. If a layout change shrank it to nothing, pushed it off the bottom of the screen, or lost its hint, or if a tap from a signed-out reader stopped sending them to sign in, no test would fail. I want a test that opens an article's detail while signed out, lays the screen out at phone size, and checks all of this.

The existing tests in this class drive ConstellationDiscussDetailsActivity through the stubbed server with reply(...). They load an article and its comments and read the reply rows from the list's views. None of them measures the screen, and none touches the comment prompt above the list. I want one more test that treats the prompt the way a user meets it. It has to be laid out on a phone-sized screen, show its hint, and route a signed-out tap to LoginActivity. The sibling tests for the mall buy button, the dice submit and the settings headers check their screens in the same way.

For setup, I stub article_detail with an article whose last_page is 1 and whose comment data is empty, so the list does not get in the way. I remove "uid" from UserInstance.preferences so the reader counts as signed out. Then I start the activity with a "detailId" extra. The binding is reached through getBinding by reflection, because it is not exposed as a property the test can reach. I take titleText, which is probably the prompt view, from ActivityConstellationDiscussDetailsLayoutBinding. Robolectric does not lay out at a real size by default, so I measure and lay out the decor view myself at an exact 1080 by 2340.

The assertions are these. The width and height are positive. The bottom edge on screen, found with getLocationOnScreen plus the height, is at most 2340. The hint is not empty. The failure message carries the size and top position so a break is easy to read. After performClick, the next started activity must be LoginActivity, which needs the new import. Other stored user state may also affect login detection, and that still needs a look if the test does not behave as expected.